The settings screen has fallen out of step with the current flat-settings view model, adapter callbacks and base activity. It still uses old live-data, method and callback names. Most of its rows and buttons do nothing when tapped: notifications, privacy, edit, edit profile, profile, subscription banner, plan badge, upgrade to premium and the household "view all". The error screen's retry does not load the settings again. The screen should work with the current APIs. Those taps should lead where they belong, and retry should reload. Logout, household visibility and first-launch tracking should keep working as they do now.

Right now the activity observes settingsLiveData, flatsLiveData, subscriptionLiveData, firstLaunchLiveData, householdSettingsLiveData and householdUpdateLiveData. It calls onClickHouseholdSetting, onClickFatList and onActivityStart, and it overrides refreshOnReturn and refreshOnRestart. Its adapter callbacks are onSettingClick and onItemClick, and it posts to navigationViewModel.navigationEvent. None of these match what the view model, the adapters and MgBaseActivity expose now. The other screens being moved over alongside this one point the same way. They override onRefresh for the error-screen retry, use AlertDialogButtonClickListener for confirmations, and post to navigationLiveData. So the job is mostly to rewire this activity to the current names, and the empty click handlers get filled in at the same time.

For the data I switch to userInfo, allFlats, networkResponse, newApartmentAdded, householdSettings and householdError. The household rules stay exactly as they are. The section becomes visible only when userInfo already has a value, and a null householdError response changes nothing. The first-launch event keeps its name and properties, but it goes through trackEvent instead of trackEventWithData. In onStart I call reload and post MyFlatSettingTask(viewModel, 0) on the view model's executor, replacing the two old calls. The household load becomes loadHouseholdSettings, and it is still requested after the household observers are registered so the result reaches householdAdapter.

The flat list changes more in shape. Today both observers rebuild the adapter from the activity's flats and nonMgFlats fields through update. Building the titles moves into SettingsObserver: mode 1 on userInfo and mode 2 on networkResponse. That leaves settingsObserver and flatsObserver only calling notifyDataSetChanged. settingsObserver keeps its isLoading gate and flatsObserver stays ungated, and I rewrite the comments to say so. Those helpers need the adapter and the callback, so the adapter field becomes a public flatsAdapter and the callback becomes a public settingCallback with onFlatClicked. A null title still does nothing. One thing to check is the order on userInfo. settingsObserver is registered before SettingsObserver(this, 1), so in the same emission the redraw may come before the titles are built. The later notify from SettingsObserver should probably cover this, but I want to confirm it.

The empty listeners get a shared SettingsClickListener with an action code per target. Notifications uses 0, privacy 5, both edit buttons 7, the banner, plan badge and upgrade all use 10 because they lead to the same place, profile uses 12 and view all uses 19. The subscription-plans row calls openSubscriptionPlans directly. I am not choosing one big when-block inside the activity: shared listener objects keep onCreate readable and match how the other screens are moving. The logout dialog listener moves out into LogoutClickListener for the same reason. It has to keep the same order: dismiss, show progress, commonViewModel.logout, trackAction("logout"), then the side-menu logout event. That listener reaches those activity members from outside, so they need to be accessible.

refreshOnReturn and refreshOnRestart are no longer overrides. onRefresh now delegates to refreshOnRestart, which shows progress and calls requestRefresh. I also add showErrorView, which calls showErrorScreen with a white background, and onSettingsItemClick. That one opens the active flat's details through settingCallback and does nothing while activeFlat is null. In the popup, txtMessage becomes null-safe so a layout without tvMessage does not crash.

Tests should cover several things. Retry reloads with the progress dialog shown. Logout keeps the same order of dismiss, progress, logout and tracking. Cancelling logout only dismisses. Each wired view routes to its own action code. The household section appears only once userInfo is loaded, and an es of "2" still hides it. A flats emission redraws even when isLoading is false, and a settings emission does not redraw then.